The government web view crashes when a page loads a malformed zipchat:// link. Examples are a non-numeric user id, a share link with no second parameter, or a share type that is not a number. Such links should be swallowed quietly so the activity stays alive.

The URL-loading override in GovernmentWebViewActivity parses custom zipchat:// links by hand. For the user link it takes everything after a separator and feeds it to Integer.parseInt. For zipchat://share it splits on "&", reads paramaters[1] without checking the array length, and parses the part after "=" as the share type. Any link built by the page with a bad value therefore throws NumberFormatException or ArrayIndexOutOfBoundsException and takes the activity down. Inside one share case, a matcher loop counts matches into mldx and breaks at 3. If fewer matches exist, the code still goes on to use matcher.start(), which probably fails because the matcher has no current match.

I keep this local. I wrap each parseInt and return true on failure, I return early when the split yields fewer than 2 parts, and I leave the switch case when mldx stays below 3. Returning true means the link is consumed and is never loaded as an ordinary page, which fits a broken custom scheme better than falling back to default handling. A test should feed each malformed form (non-numeric id, share with one parameter, non-numeric type, too few matches) and assert that nothing throws.